The UI classes are full of redundant self-casts, such as `(AutoSizeComboBox)this` in the combo box setup and `(DatePicker)this` across the date picker, when listeners and renderers are wired. They add noise without purpose and make the code harder to read and maintain. Remove them without changing behaviour.

In `initComboBox`, `AutoSizeComboBox` passes `(AutoSizeComboBox)this` to `SkipSeparatorListener`, `ComboSelectionListener` and `ComboItemRenderer`. Inside that class `this` already has the static type `AutoSizeComboBox`, so the cast changes nothing for the compiler or at runtime. The only way dropping it could matter is if one of those constructors is overloaded so that a narrower or wider type selects a different overload. Since the cast names the exact type of `this`, the same constructor is chosen either way, so the change is purely textual. The `(byte)0` arguments stay. Their purpose is unclear, and they still need a look before anyone drops them.

`DatePicker` has the same pattern for its month, year, time, day-button, navigation, today and reload listeners, so I clean those up in the same pass. Other files probably need the same treatment. No new test is needed: the code must compile, and existing behaviour, such as separator skipping and item rendering, must stay as it is.